After a report is submitted successfully (code 20000), the report screen should open the auth status page with title "举报" and flag "5", then close its dialog. Right now that navigation call uses short, unclear method names that don't fit the router's builder API. The call should use the router's normal builder methods so this path builds and behaves like the other screens.

In ReportViewModel, the success branch builds a route to "/main/PagerAuthStatus". It attaches "view.Title" and "view.Flag" through a method named `a`, then fires the route with another `a` call on getContext2(). Those single-letter names are unclear. They also don't match the builder methods the other view models use with this router: withString for string extras and navigation(context) to launch. Other screens are moving to that same vocabulary, replacing old names such as start, navigate and putString.

So I switch both extras to withString and the final call to navigation(getContext2()). The keys, values, and dismissDialog() afterward stay the same. The non-20000 branch still shows the server error text through a toast. I should search for any remaining `a(` calls on route builders in files I haven't touched. A test should confirm that a successful report opens the status page with title "举报" and flag "5" and then closes the dialog.